Subtraction problems are meant to avoid negative answers when negatives are not allowed, but the operand swap currently fires only when negatives are allowed. That gives the opposite of what the flag says. Games that want non-negative subtraction answers should get them, and duo players should still see the same sequence.

In ArithmeticGame the guard that swaps leftValue and rightValue for '-' when rightValue > leftValue checks problems[referenceIndex].allowNegative without negation. So the swap happens only when negatives are permitted, and never when they are forbidden. The comment above it says "if we are avoiding negative answers", so the condition simply has its sense inverted. It appears twice: once when seeding symbols[0][0] for index 0, and once in the per-question loop. Both need the same fix, so they stay consistent and duo players still share the same sequence. I flip the check rather than move the swap elsewhere.

Callers have probably been passing true for allowNegative, which happened to produce the swap. Once the condition is correct, GameScreen and MathsChallengeGame must pass false to their addSubtraction calls to keep non-negative answers. GeneratorTest should follow suit. It should also run many turns across players and assert that getAnswer is never below zero, while both players' asked lists still match.